MainActivity and HomeScreen carry small bits of clutter. View lookups use casts that `findViewById` no longer needs. `Random_face` gets a placeholder value that is overwritten at once, with a stale comment explaining it. Navigation builds a throwaway `Intent` variable just to start the next screen. I want this tidied so the code reads cleanly and behaves exactly as it does now.

In `onCreate`, `face`, `linearLayout` and `btSpin` are fetched with explicit `(ImageView)`, `(LinearLayout)` and `(Button)` casts. A generic `findViewById` infers the type from the field it is assigned to, so the casts are noise. That inference probably depends on the compile SDK level, which I should confirm before dropping them. In the spin logic, `Random_face` is set to 55 and then immediately replaced by `rand.nextInt(100)`. The comment there only explains that `nextInt(100)` gives 0 to 99 and that the 55 is overwritten. Since nothing reads the 55, both the assignment and the comment can go.

`onBackPressed` here and `start` in HomeScreen each store an `Intent` in `intent1`, call `startActivity`, then `finish()`. I'm inlining the `new Intent(...)` into the `startActivity` call rather than pulling out a shared navigation helper, because two call sites don't justify one. Behaviour should not change. A manual check is enough: spin still picks a face, back still returns to HomeScreen, and start still opens MainActivity. Both screens should still close themselves on navigation.